Utils has small bits of dead code that trip compiler and lint warnings. The stream-to-bytes helper keeps a position counter that nothing ever reads. The HTTP GET and POST helpers declare the response as null and then assign it on the next line. The code should be tidied without changing behaviour.

The stream-reading helper copies `in` into a `ByteArrayOutputStream` in 4096-byte chunks. It also adds every chunk size `n` to `pos`, but `pos` is never read afterwards. The result comes only from `out.toByteArray()`, so I can drop the counter and declare just `n`. In the GET and POST helpers, `HttpResponse response` is set to null and then immediately overwritten by `httpclient.execute(...)`. Assigning at the declaration is clearer and removes the redundant-assignment warning.

None of this changes control flow. `execute` either returns a response or throws, just as it does now, and the read loop still stops when `read` returns -1. The surrounding try blocks and entity handling stay as they are. Existing tests should still pass: a multi-chunk stream must round-trip byte for byte, and the GET and POST helpers must still return the entity contents. Similar cleanups in other files probably get the same treatment.